The ads binding classes name their child-view fields with terse suffixes like Tv, Btn and Img (adGroupTv, budgetTv, hintNameTv, changeBtn, iconImg). Callers reading binding.budgetTv have to decode the abbreviation, and the style sits oddly beside fields already spelled out, such as seekBar, dailyBudgetLayout or nameRadio. We want these fields spelled out in full across the ads item bindings, for example budgetText, changeButton and iconImage. Layout resource ids, lookup order, inflate behaviour and the missing-view error message should stay exactly as they are. Every caller should move to the new field names.

The create-ad info binding holds a RadiusLinearLayout root and several child views. Six of them are AppCompatTextView fields with a Tv suffix: adGroupTv, availableBudgetTv, budgetCurrencyTv, budgetTv, hintNameTv and hintValueTv. Next to them sit adGroupLayout, dailyBudgetLayout and seekBar, whose names are already written out. The bind method looks up each child by its b.j id through ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block. When every lookup succeeds it casts the root and calls the constructor. The comment there notes that the cast comes only after all lookups, so a missing child is reported before a wrong root type would be.

The need is readability and consistency, not behaviour. The abbreviations are the only reason these names differ from their neighbours. The sibling bindings for product, right-radio, top-up payment method and products topbar have the same habit, including Btn and Img. So I am applying one rule to all of them: Tv becomes Text, Btn becomes Button, Img becomes Image.

I could leave the fields alone and add clearer accessors, or keep the old names as deprecated aliases. That would give two names for the same view and keep the clutter. Instead I am renaming the public final fields, the constructor parameters and the local variables inside bind, so each view has one name everywhere in the class. Renaming the locals matters as well. They mirror the fields, and a mismatch there would be the first thing a reader stumbles on.

What must not change is the resource side. The ids stay as b.j.ad_group_tv, b.j.budget_tv, b.j.hint_value_tv and so on. The names in the layout XML are separate from the Java field names, and the error message resolves the id through getResourceName, so it still names ad_group_tv and the others. The lookup order stays the same, and so does the order of constructor arguments. That second point is the real hazard: every new parameter must line up with the old one in the same position. All six text views share one type, so swapping two of them, say budgetText and budgetCurrencyText, would still compile and would silently wire the wrong views. I will keep the order exactly as it is. The AdsItemProductBinding class comment also mentions idTv, so it needs the new name too.

Because the fields are public, every caller that reads binding.budgetTv, binding.changeBtn, binding.iconImg or the others will stop compiling until it is updated. I still need to go through the adapters and view holders that use these bindings, probably in the ads create and top-up screens, and change each access. The compiler will point to any I miss. Reflection or string-based access to these field names would not be caught that way, and I need to check whether any exists.

A test should inflate each affected layout and check that every renamed field is not null. For create-ad info, it should also confirm that each field holds the view with the matching id: budgetText has the id budget_tv, budgetCurrencyText has budget_currency_tv, and so on. That catches any argument mix-up. One more check: binding against a view that lacks one of these children should still throw with the old resource name in the message.